When restoring a backup fails, for example because the picker returns no file or the file can't be read, the user sees nothing; the error only goes to the log. The user should get the restore-failure message instead of silence, and the log entry should name the right place.

Right now the catch block in the result handler only calls Log.e with the tag "selecionaArquivo" and shows nothing. That tag looks like it belongs to the file-selection step, not to trataRetorno, where the exception is actually caught. So when a restore throws, the user gets no feedback and the log points at the wrong method. This covers a result Intent with no URI, where uri!! throws, and any failure inside openInputStream or the restore. The comment near openInputStream says nothing is shown, and the one in the catch block says there is no toast. Both become false, so I'm updating them too.

The fix is to log under "trataRetorno" and show R.string.falhaRestaurar through ShowToast.simpleToast, the same way the handler already shows its other messages. I'm reusing that existing string, which probably already serves the callback's failure path. That way users see one consistent failure message, and I don't need a new string. A test should check that a null-URI result shows the falhaRestaurar toast and doesn't crash.